The app's channel and sub-channel lookups return the wrong stored values. After login, getChannel reports the stored mobile phone number and getSubChannel reports the stored token name. Both should return the stored channel IDs, so that attribution and reporting are correct.

Right now getChannel reads TokenManager.mobilePhoneKey from the DataStore, and getSubChannel reads TokenManager.tokenNameKey. Each does this inside runBlocking on the first emission. Once a user has logged in, those keys probably hold a phone number and a token name, not channel identifiers. So the non-empty check passes and the wrong string comes back, and the R.string fallback is never reached. The cause is plain key misuse. The fix is to point each lookup at the key meant for it: TokenManager.CHANNEL_KEY for the channel and SUB_CHANNEL_ID_KEY for the sub-channel. I still need to check that those constants exist in TokenManager and are what the login flow writes when it saves the channel data.

Behaviour otherwise stays the same. An empty or missing value still falls back to the resource default, and the runBlocking read is unchanged. A test should seed the DataStore with a phone number and a token name plus distinct channel values, then assert that each method returns its own channel value. It should also check the fallback when the channel keys are absent or empty, even if the phone and token name are set.